The auth-attributes model and its multifactor options holder have had their members renamed to more general names elsewhere in the project. The JSON import in the exported protocol class still assigns to the old member names, so it no longer builds against the updated model. The parser should write every parsed value (text, title, certificate alias, buttons, text boxes, value pairs and the three multifactor pieces) into the model's current members, with the same JSON keys and the same values as before. That way, imported auth attributes keep reaching the code that reads them.

The parser reads an `auth_attributes` JSON object and fills an `AuthAttributes` instance. It sets `text` and `title`, stores `certificate_alias` in a named member, builds a `HeaderEntry[]` from `buttons`, an optional `RequestRecord[]` from `text_boxes`, and optional pairs from `value_pairs`. It then builds an options object under `multifactor` that can hold a `FlagHolder` (from the fingerprint block's `try_suppress_transakt_popup`), a `MultifactorPrompt` from `app_multifactor`, and a config object from `app_pin`. The model classes now use different member names, so seven of those assignments point at something that no longer exists.

The fix is a straight mapping onto the new names. On `AuthAttributes`, the certificate alias goes to `footnote`, buttons to `headers`, text boxes to `fields` and value pairs to `pairs`. On the options object, the fingerprint flag holder goes to `flags`, the prompt to `settings` and the pin config to `config`. The `multifactor`, `text` and `title` assignments keep their names. I am not renaming the local variables or the JSON keys. The wire format has to stay as it is, and keeping the locals avoids widening the change. I could add accessor methods to hide the names, but the rest of this parser writes fields directly, so I keep the same style.

Some values are read and then dropped: the `challenge` string, `pin_sdk_locked` and `min_length`. That predates this rename and is outside it, so I leave those lines alone, but they deserve a separate look. The `buttons` array is still read with `getJSONArray`, so a missing key still throws. The optional sections still leave their members unset when absent. Other code that reads these members, whether serializers or UI, probably also needs updating to the new names. I need to search the project for any remaining references to the old names.

A test should parse a full `auth_attributes` document covering buttons with flags, text boxes, value pairs and all three multifactor blocks. It should assert that each renamed member holds the expected object or value, in particular that `footnote` equals the `certificate_alias` string and that `retryCount` on `config` equals `max_length`. A second case without the optional sections should confirm `fields`, `pairs` and `multifactor` stay unset.